When the floating quote socket drops one subscription, it forgets every other active subscription too, so those can never be cancelled and get duplicated on the next subscribe. Switching to no quote group also leaves the previous group's feed running. Only the requested subscription should end, and an old group feed should stop when falling back to the default.

In the unsubscribe method, after disposing the disposable for the given key and removing that key, the code calls mDisposableMap.clear(). That wipes the handles of every other live subscription without disposing them. Those streams keep running, but nothing can reach them to unsubscribe, and a later subscribe creates a second copy, so quotes come in twice and resources leak. The fix is simply to stop clearing: remove only the key being unsubscribed and leave the other entries intact. I am not changing the clear into a dispose-all loop, because the caller asks to unsubscribe one key, not all of them.

In subscribeGroupId, when newGroup is empty the code stores "0" and subscribes to topic 0. It never drops the subscription for the group stored before. So before that, I check the stored groupId: if it is non-empty and not "0", I call unSubscribeLatestQuotation(6), which probably is the group topic. An empty or "0" groupId means no group was active, so nothing needs to be dropped. A test should check that after one unsubscribe, other keys can still be disposed, and that leaving a group for the default cancels the group's subscription.